The settings screen in MainActivity_V2 has two loose debug-style rows, "SignatureEdit" and "ChooseCountry". They open the bio editor and the country list on their own, cut off from the profile they belong to. Picking a country there does not flow into the profile at all. Both entry points should go. The bio should be edited from the signature area of the user's own profile, and the country should be chosen from the profile's area field. The tests should exercise these real paths so they catch regressions where users actually are.

Today MainActivity_V2 adds settings rows for R.string.SignatureEdit, which opens AboutEditFragment directly, and for R.string.ChooseCountry, which opens a standalone CountrySelectFragment(true). SettingsJobsTest relies on both. editBio opens the signature row, types into the EditText, saves and waits for "about:0". pickCountry opens the country row, taps "Argentina" and only checks that the screen moved on. That last check proves nothing about the profile. Once I drop the two rows, both tests lose their entry point.

For the bio, I start from the R.string.ProfileEdit row. On the own profile a first-visit guide appears as a dialog. I let the main looper idle briefly, take the latest dialog's content child, and tap its second child, which is the signature area. Then I wait for AboutEditFragment and keep the rest of the test as it is. Reaching into the guide by child index is brittle. It still seems better than keeping a shortcut row just for tests. If the guide's layout changes, this test should fail loudly.

The country test belongs in ProfileJobsTest, and it can check more there. First I reset the cached UserFull, so whatever an earlier test loaded does not leak in. Then I open the profile, reveal the area row and tap it until CountrySelectFragment is showing, because the first tap can be taken as the end of a scroll. After picking Argentina, the test checks three things: "+54" is shown, saving writes "country_short2":"AR" into "profile_data:0", and the intro edit is kept. The unused CountrySelectFragment import moves with the test.